In the video recorder's content-URI handling, the string array of columns passed to the content resolver query is named file_path. That name suggests it holds a filesystem path, but it actually lists the MediaStore columns being requested: data, size and duration. This misleads readers. The name should describe what the array really is, and behaviour must stay exactly the same. It fits a wider naming cleanup across the SDK.

In both content-scheme branches of BradetraVideoRecorder, the code builds an array of MediaStore.Video.Media.DATA, SIZE and DURATION. It passes that array to activity.getContentResolver().query(selectedVideo, …). It then moves the cursor to the first row and reads DATA into pathToUpload through getColumnIndexOrThrow. The array is a query projection, not a path. Calling it file_path makes it easy to confuse with pathToUpload, which really is the path. I'll rename it to projection in both places. That is the conventional Android term, and it matches the rename I'm making in PhotoHandler at the same time.

This is purely a rename of a local variable. The columns, the query arguments and the cursor handling all stay the same, so behaviour can't change. The two occurrences are separate declarations in separate try blocks, so each one has to be renamed along with its own use in the query call. The later column reads use the MediaStore constants directly rather than indexing into the array, so nothing else in these blocks refers to it. I'm not touching the existing comment about reading size with getInt, since that concerns a different issue. No new test is needed beyond confirming the file compiles and that video selection through a content URI still resolves a path.